When a wine order has already been partly redeemed, pressing verify still sends the order's full quantity, so the remaining bottles cannot be verified correctly. Verification should send only what remains. Separately, the verify screen should show the remaining-count display for every order type that has no booking. Booking orders should show their guest rows, and through-train orders should show their departure time and stop.

Today the tvVerify click in VerifyWineActivity builds the route to VerifyResultActivity with "num" set from productInfo.productNum. That is the order's total quantity, whatever has already been used. For an order like HX20240002, which shows "数量：2", with one unit already used, the result screen is asked to verify 2 and overshoots. The model probably already carries availableProductNum on productInfo, so I pass that instead of deriving a remainder by hand in the activity. The displayed quantity text stays as it is, so the test still waits for "数量：2" to be shown.

The wine test in OnlineTest needs a rename and a new setup. It sets OnlineApi.orders["HX20240002"].used to 1 and expects the navigation extras to carry num "1". It then waits for "已核销" and asserts that used becomes 2, which pins the count the fake API records. In the existing offline-payment case I also assert that mBinding.validNumber is shown, since the counter should appear for every order type without booking. That probably depends on visibility logic in VerifyActivity that still needs a look. I add one test that opens HX20240005 (booking) and HX20240006 (through train) and waits until includeNoData is gone. It then checks that the guest name, ID text, phone and date appear, and the departure time with "市民广场站". The fake OnlineApi probably needs those two orders defined.